On the recruitment applicant list, a teacher applicant can show a stale grade and subject. When the list reloads and rows are reused, a teacher's row can keep the "2023级  软件工程" line from a student who used to sit in that row. For example, this happens after a student's application disappears and the screen is returned to. Teachers have no grade or subject, so their row should show that line empty. It matters because the wrong text misattributes an applicant.

RecruitmentApplyListAdapter writes tv_grade_subject only when item.usertype == 1, as "${item.grade}级  ${item.subject}". For any other usertype it leaves the view alone. Row views are recycled, so a teacher row bound into a view that last held a student keeps the student's grade and subject. The fix is to clear the text in the else branch. I could hide the view or reset it in a recycle hook instead, but other branches in this adapter probably set views explicitly, and blanking the text keeps the layout unchanged. I still need to check whether other per-usertype fields in convert have the same gap.

The test in RecruitmentDetailActivityTest should reproduce the reuse. 李雨桐 (student) and 刘芳 (teacher) both apply to recruitment 1. Then 陈明 opens RecruitmentApplyListActivity through an ActivityController, and the first row should read "2023级  软件工程". Next, 李雨桐's recruit_applies record is deleted on the fake server, and the activity is paused and resumed so the list reloads. Assuming the activity reloads on resume, after one frame the first row's tv_name should be 刘芳 and tv_grade_subject should be the empty string. That pins the exact case where the student's view is rebound to a teacher.